When a teams refresh on the students screen is interrupted by an exception or by coroutine cancellation, the idling counter is never decremented and the refreshing indicator can stay on. This hangs Espresso-style idling waits in tests. Every exit should end in a balanced, non-refreshing state.

Today `refreshTeams` calls `IdlingResourceHolder.increment()`, sets `isRefreshingTeams = true` on `mutableState`, awaits `teamsRepository.loadItems(...)`, handles the result branches (the error branch emits `UiEvent.Error` via `ErrorMapper`), and only then calls `decrement()` as a plain trailing statement. The doc comment only promises that the result branches fall through. If `loadItems` throws, or the coroutine is cancelled while suspended, or anything in a branch throws, control skips the decrement. The idling resource then never goes idle, and `isRefreshingTeams` stays true unless some other code clears it.

I'll wrap everything after the increment and the flag set in try/finally. The finally block resets `isRefreshingTeams` to false and then decrements. Catching exceptions instead would swallow `CancellationException` and change error semantics. finally keeps propagation intact and covers cancellation as well. If the branches already clear the flag, clearing it again in finally does no harm. I'll update the doc comment to match. A test should make `loadItems` throw, and separately cancel the job mid-load. In both cases the counter must return to its prior value and `isRefreshingTeams` must be false.